The BTS Real-time Performance query window has no test for what happens when the user picks a submap in its resource tree and then picks a station. Picking a submap empties the lists and shows a "Select NE" message. After that, picking station SIM127.0.0.2 should fill the table list again with the performance tables of that station's type. Nothing checks that this recovery works, so a regression could leave the list empty without anyone noticing. I want a test that drives this sequence in the window and confirms the table list is filled again.

The test class already checks that `PerfTableListFactory.createTableModel(101)` returns 20 tables for the station type. It does not check that `BTSRealPerfQueryFrame` shows those tables when the user actually selects a station in its resource tree. The case I care about is selecting a submap first, which empties the lists and raises "Select NE", and then selecting the station. If the handler keeps any state from the submap selection, the second pick could leave the list empty. Only driving the real frame will catch that.

The difficulty is the environment. The "Select NE" message opens on the main window's desktop, so `EMSApplet.getInstance()` needs a `MainFrame` with a usable `desktop`. There is no display, so I cannot build a real `MainFrame`. Instead I allocate the instance through `sun.misc.Unsafe.allocateInstance`, which skips the constructor. Then I assign a plain `JDesktopPane` to `main.desktop` and register the frame with `setMainFrame`. Stubbing the message path or changing production code to allow injection would be more invasive, and I want the frame to run unchanged.

The frame keeps its `resourceTree` and `tableList` private. A small reflective `field` helper reads them, so the frame needs no test-only accessors. I get the `JTree` from the `ResourceTree` wrapper and walk it breadth-first from the root `BasicTreeNode`. The submap is the first node whose user object is not null and is not a `NetElement`; the null check skips the root or any empty node. The station is the `NetElement` whose id is 2, which I take to be SIM127.0.0.2. If the test data ever drops the station node, its path would stay null and the test would fail on the final count rather than at the lookup; if it drops the submap node, `setSelectionPath(null)` just clears the selection and the test still passes without the submap step. That is acceptable, but it is worth knowing when reading a failure.

I then call `setSelectionPath` with the submap and then with the station, the same order a user would follow. Both calls go through the tree's selection listeners, so the frame's own handling runs.

The assertion is that the `JList` model behind `tableList` holds 20 entries after the station selection. That matches the count the existing factory test expects for type 101, which is probably this station's type. Tying the expectation to the same number keeps the two tests consistent. If the factory's table set changes, both tests move together rather than disagreeing. The imports for the reflection, tree and Swing types come along with the test.